The blur and transition filters fall back to an unclearly named helper, `c0.c()`, when no output width is set. A reader cannot tell from the call what that width is, and several comments repeat the cryptic name. The fallback should visibly use the device screen width, with the comments to match, across every filter that shares this fallback, without changing the rendered blur.

In MultiSplitBlurFilter, the horizontal pass divides the pixel offset by `getWidth2()` when it is positive, and otherwise by `c0.c()`. The vertical pass divides by `getHeight2()` unless it is exactly 0, and in that case it also falls back to `c0.c()`. The helper comes from `com.blankj.utilcode.util`, but nothing about its name says it returns a screen width. Comments elsewhere only repeat the name `c0.c()` or call it "the width", so the intent is unclear. I plan to call `ScreenUtils.getScreenWidth()` from the same package and change only the import and the two call sites. I expect it returns the same value, but that is worth confirming so texel steps such as offset / 1080 do not shift.

I am deliberately not touching the comparisons. The width still falls back for any non-positive value, and the height only for exactly 0, still falling back to the screen width rather than a screen height. Whether those are right is a separate question. The same swap, including the comments that name the helper, has to happen in CubeBlurTransition, TwoPassBlurFilter, the GaussianBlur variants, TripleShadowFilter, ScaleTranslateFilter, MultiSurfaceBlurFilter and the other filters. A test should check that with `getWidth2()` at 0 the horizontal uniform equals offset divided by the screen width, and that a positive width is still used as is.